The pop-up button data type is called PopUpButton2. The name suggests a second version of something, but nothing in the code base explains what "2" means. It also reads as a near-duplicate of PopUpButton, which the generated AutoValue_Button class extends. Anyone reading PopUpDisplay, the data-binding code or the click handler has to guess which one is meant. The wanted outcome is that the button data type is renamed PopUpButtonData, with every use following. JSON parsing, parceling and button behaviour must stay exactly as they are. The goal is clarity, not a change in behaviour.

Today MessageViewBase passes a List<PopUpButton2> through its constructor into AutoValue_PopUpDisplay. Its nested Gson adapter holds a TypeAdapter<List<PopUpButton2>>, which it gets through an anonymous TypeToken subclass so the element type survives erasure. Its read path declares a local List<PopUpButton2> before filling it from JSON. The type itself is an abstract Parcelable class with a static typeAdapter(Gson) that returns AutoValue_Button.ButtonTypeAdapter. The problem is only the name. "2" gives no hint of what distinguishes it from PopUpButton, and that confusion shows up everywhere buttons are handled.

I am renaming the class to PopUpButtonData rather than merging it with PopUpButton or adding an alias. Merging would change the class hierarchy the generated button code relies on. An alias would leave two names for one thing, which is the very confusion I want to remove. A straight rename keeps the adapters and the Parcelable contract the same, so there is no wire-format change. The JSON keys come from the adapter, not the Java class name, so renaming does not move them.

The rename must reach every reference. That includes the class file, the typeAdapter factory's isAssignableFrom check and the AutoValue_PopUpDisplay field, constructor and getButtons() return type. It also covers the abstract getter and getButtonAt in PopUpDisplay, the PopUpMessage constructor and its readArrayList class loader, and the PopupBinding import and locals. DataBinder.bindStringButton, BasicClickHandler.onButtonClick, and the javadoc and cast in ButtonTypeAdapter.write need it too. Comments that name the type, like the TypeToken note here, should follow so they don't point at a class that no longer exists. Other files probably also mention the old name, so I'll search the whole project. Anything that refers to the class by name in text, such as keep rules or reflection strings, still needs a look.

The edge case I care about is parceling. PopUpMessage reads the button list with PopUpButtonData's class loader. A pop-up parcelled before the upgrade and read after it must still deserialize, which a test should check. Tests should also pin that JSON with a buttons array still parses into a list of PopUpButtonData through the factory. They should check that getButtonAt still returns null for a missing list or an out-of-range index, and that hasButtonOfType behaves as before.